Cloning a button currently leaves the copy sharing its touch rectangle, touch vector and per-link drawing arrays with the original. Changing one button's touch area or link layout then silently changes the other. Each clone should own independent state.

Right now the clone method calls super.clone(), which is a shallow copy. Only linkString gets its own array, of 10 entries, filled with clones of the set entries. Everything else that is a reference is shared between the two buttons: touchRect, touchVector, and the link arrays (linkSrcX/Y/W/H, linkDrawX/Y/W/H, linkDrawFlag, linkDrawState, linkImageKind, linkImageWidth, linkImageHeight). So writing to one button's touch area or link slots also writes to the other. I'll give the copy a new Rect and a new Vector2, built from the original's values, and fresh arrays of length 5 for each link field.

One edge case is that the fresh arrays start zeroed or false, not filled with the original's values. I still need to check whether the code after this point copies the link entries over. If it doesn't, a cloned button would lose its link layout, and I should copy the contents instead. A test should clone a button, change the clone's touchRect, touchVector and one link slot, and then check that the original stays unchanged.